When a tournament's start date is missing or can't be parsed, the details screen crashes while it sets up the late-registration countdown or the running timer. Instead, the timer should simply show its default time, so an odd date no longer brings down the screen.

Both timer paths in TournamentDetailsActivity take getDateStarting() and pass it to DateUtil.parseDate, then go straight on to use the result. In the late-registration branch the date feeds the end-time calculation. In the running-timer path, startDate.getTime() is called at once to work out the elapsed time. parseDate probably returns null for an empty or badly formatted string, and then getTime() throws a NullPointerException and the activity crashes. I would rather not change parseDate or the model to fall back on a made-up date, because that would show a countdown that means nothing.

So right after each parse I check for null, set registrationRunningTimer to defaultTime, and return before any timer is scheduled. Both sites need the same guard. A test should give a null or malformed dateStarting in both the late-registration mode and the running mode. It should check that nothing throws and that the timer text equals defaultTime.